The colour dialog misbehaves when it is opened for a colour that has only a foreground or only a background and no initial value is given. It still tries to select the missing side's label, which can fail or act on a control that is absent. Each time the RGB values are refreshed, it also leaks the previously created swatch image. The dialog should handle one-sided colours cleanly and stop accumulating images.

When `initValue` is null, the initialisation branch calls `select(backLabel, backColor)` and `select(foreLabel, foreColor)` without checking anything. Elsewhere, such as in `setRGB`, every access to those labels is guarded by `hasBackground()` or `hasForeground()`. That suggests the labels, or the colours behind them, may not exist for one-sided colours, so a failure in `select` there is probably the symptom. I'll wrap each call in the same guard `setRGB` already uses, rather than null-checking the labels, so the dialog is consistent about when a side is active. The later `setRGB(false)` call stays as it is.

Separately, `setRGB` assigns a fresh `createImage(...)` result to `rgbBackImage` and `rgbForeImage` each time it runs, and drops the old image without disposing it. SWT images hold native resources, so repeated RGB updates leak. Before each reassignment I'll dispose the old image if it is non-null. Whether the images are disposed when the dialog closes still needs a look. Tests should open the dialog with only a foreground and with only a background and no initial value, and check that repeated RGB updates dispose the earlier images.